The generated binding classes, ItemCategoriesHeaderBinding among them, do not line up with the ViewDataBinding API. Their constructors pass arguments to the superclass in the wrong order, and bind goes through an unclear static method h. They should call the standard constructor and bind entry point so the binding classes compile and work consistently.

Today the ItemCategoriesHeaderBinding constructor calls super(_root, 0, _bindingComponent). That puts the root view first and the binding component last. Its bind(view, component) calls ViewDataBinding.h(view, layoutId, component), and the purpose of h is unclear. The ViewDataBinding API that these classes extend expects the component first in both places: a protected constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, root, layoutId). So the fix is to reorder the constructor arguments to (_bindingComponent, _root, 0) and to route bind through ViewDataBinding.bind(component, view, R.layout.item_categories_header). The cast to ItemCategoriesHeaderBinding stays.

The same mismatch appears across the other binding classes: AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, CropHeaderBinding, DialogMenuSheetBinding, and probably others still needing a look. They all get the identical reordering so none of them keep calling h. The local field count of 0 stays as it is. A test should inflate item_categories_header, call bind on the resulting view, and check that the returned binding's categoryName is the expected TextView.